The app reaches the shared Bluetooth command object through several different declared types and registry fields: `BtConnectionManager`, `DeviceCmdManager`, `AudioCapabilities`, and `BleManager`. Callers such as the prompter sync code should all refer to one consistent type, so the connection API has a single name and stays easy to follow.

In the prompter requester, the sync path reads `BtConnectionRegistry.manager` into a local typed as `BtConnectionManager`. It then builds a `TelePlayInfo` with the current row and index set to 0. Other callers declare it as `DeviceCmdManager`, `AudioCapabilities`, or `BleManager`, reading it from `BtConnectionRegistry.manager`, `AudioCapabilitiesHolder.manager`, or `AiModule.manager`. HomeFragment even reads a separate `BtConnectionRegistry.instance`. This type is being unified as `AiModule`, so this file has to follow. Its import of `BtConnectionManager` becomes `app.bluetooth.AiModule`, and the local is declared as `AiModule`.

The assignment from `BtConnectionRegistry.manager` stays as it is, and so does the early return when `syncedRow` is reset to -1. Nothing in the behavior is meant to change. I am keeping the local name `manager` to keep the edit small.

What still needs a look is whether every method this file calls on `manager` exists on `AiModule`. After that, the build should compile cleanly. A test should confirm that the prompter sync still sends the same zeroed `TelePlayInfo`.